The transmission state's boolean for whether the light or signal is currently lit is called just `on`. Read from UI code or tests, `on` is vague: on what? It could be the transmitter, the torch, or the screen. The field needs a clearer name so code observing a transmission reads plainly, and the meaning of the value must stay exactly as it is.

Today MorseTransmitter writes the lit/unlit flag into TransmissionState as `on`. It does this in several places. Pausing forces it false. Each played segment copies `seg.on` into it. The repeat pause clears it alongside `progress = 1f`. Status transitions to COMPLETED or other non-idle states also force it false, while IDLE resets to a fresh `TransmissionState()`. The segment's own `on` is a different thing, an attribute of a plan segment, and I am leaving that name alone. The ambiguity lies in the observable state that the UI collects, not in the internal plan.

I am renaming the state field to `signalOn` rather than something like `lit` or `torchOn`. The output is not always the torch, since there is a SignalOutput setting, and "signal" covers every output. I rename the field instead of adding a new one beside the old one, because two fields would let them drift apart. The data class itself has to change. Every reader probably needs updating too, including the new app root composable and probably the transmit screen and any flash overlay; I still need to grep for those. The behaviour is identical. A test should pin down that `signalOn` tracks segment on/off during playback. It should also check that the flag is false after pause, during the repeat gap, on completion and on error.